FlagSetterAction, and the related action classes next to it, are typed against opaque names such as gb.a_2, q2.v0_2 and sa.p_2.a. Nobody can tell what they implement, what they hold or what they return. They should be expressed with the standard Kotlin function types, the Compose MutableState and the Kotlin Unit, so the code reads clearly and fits the APIs it works with. Behaviour must stay exactly the same.

FlagSetterAction implements gb.a_2. It holds a read-only flag, an action of the same type, and a dialog state of type q2.v0_2. Its invoke switches on variant, but every branch does the same thing. When readOnly is true it sets dialogState to Boolean.TRUE. Otherwise it runs the action. Each branch then returns sa.p_2.a. From that usage, gb.a_2 is a zero-argument callback (Function0), q2.v0_2 is a settable observable (Compose MutableState), and sa.p_2.a is the Unit singleton. So I retype the interface and the action field as kotlin.jvm.functions.Function0, the dialogState field as androidx.compose.runtime.MutableState, and the constructor to match, and I return kotlin.Unit.INSTANCE.

I won't collapse the identical switch branches, because that would widen the change beyond a type rename. The same rename has to happen in the sibling actions: SetItemValueAction, ConditionalAction, the document and item invokers, ItemCallback and PickerLauncher. In those files gb.c_2 becomes Function1 and c.k_2 becomes ActivityResultLauncher, and direct id field reads probably become getId(). Every caller that builds these objects needs checking too, so that it passes matching types. A test should confirm two things for each variant: with readOnly true the dialog state flips to true and the action is never invoked, and with readOnly false the action runs once and the state is left alone.